The topic detail screen calls list-view methods that do not match the list view's actual API, so the screen does not build. Load callbacks should reset the refresh and load-more states and show or hide the empty view through the list view's real methods, consistent with the other screens.

Today TopicDetailLoadCallback calls stopRefresh, stopLoadMore, hideEmpty and showEmpty on activity.mHzlv. None of these matches what the list view offers, which is probably resetLoadStateAndRefresh, resetLoadState, addEmptyView and removeEmptyView. The conversation callbacks and the topic handler use different wrong names (finishRefresh, showEmptyView, showNoMore), so the mismatch is in the callers. The fix is to point each caller at the existing methods rather than adding aliases to the list view. Aliases would hide the mismatch and leave two names for each action.

The logic itself stays the same. clearFirst still picks between ending the refresh and ending the load-more footer, and a non-empty results list still removes the empty view while an empty one adds it. The handler's no-more and error footers need the same renaming. The footer order passed to setFooterViews, which becomes loading, no-more, error, should be checked against what the list view expects. A test should check that a refresh with zero results stops the spinner and shows the empty view, and that a load-more with results hides it.